In the mic-list dialog, deciding whether a user may ask to join the mic uses their recharge count. It should use the user's rich id, together with their level. Then the apply-conditions dialog appears for the right users, and eligible users go on to the recording-permission prompt and the mic request.

Today the click handler checks FUser.INSTANCE.getRechargeCount() < 1 together with getLevel() < 2. If both hold, it opens ApplyMicConditionDialog.showSafely. Otherwise it asks for recording permission through PPermissions and calls requestMic() once permission is granted. Other call sites of FUser are being reworked at the same time, for example isFollowing becoming isTargetUser. So the recharge count is probably no longer the value this gate should read, and getRichId() is the field to key on. I will swap only that one operand. The level < 2 condition and the permission-then-request branch stay exactly as they are, so the rest of the flow does not change.

One edge case: a rich id of 0 or below counts as "not yet a paying user". I need to confirm that this matches the meaning the nearby comment gives to "no recharges". A test should pin down three cases. A user with a rich id below 1 and level 1 gets the conditions dialog. A user with a rich id of at least 1 goes to the permission prompt. A user at level 2 or above goes to the permission prompt whatever their rich id.